Several view holders call ViewUtils.setTextGravity with raw integers (8388613 and 8388611) and need a comment to say what those numbers are. Readers should instead see the gravity meaning right in the call, with no comment to keep in sync.

In ArtworkViewHolder, titleText and artistText each get ViewUtils.setTextGravity(view, 8388613, 8388611). A comment above says 8388613 is Gravity.END and 8388611 is Gravity.START. The same pattern is in ToolbarViewHolder, SearchTagViewHolder, CollectionViewHolder and CommentViewHolder. Bare numbers are hard to read, and the comment can drift away from the value it describes. I'll pass Gravity.END and Gravity.START directly, import android.view.Gravity where it is missing, and drop the now-redundant comment. Those constants hold exactly those values, so behaviour does not change. I'm not adding a project-local constant or a wrapper, because the framework names already say what the numbers mean.

The surrounding comments about ordering stay, since the calls keep their positions: after the findViewById lookups in ArtworkViewHolder and SearchTagViewHolder, and inside the null check on binding in CollectionViewHolder. The argument order (END then START) also stays as it is. A test only needs to confirm that each holder's text views end up with the same gravity as before.